The pairing manager, along with the other classes that make network calls, talks to the HTTP request library through names that are unclear: a type `p`, nested listener types `b` and `a_2`, an error type `u`, and callback and enqueue methods all called `a`. It is hard to tell what each callback is for, and it ties the code to those particular names. The request code should use the library's documented listener, error and queue names instead. Pairing, status polling and every other request must behave exactly as they do today.

Today `submit` sets `requestPending`, then queues a `PairingSubmitRequest` on `pairingRequestQueue`. Its success callback clears the flag and calls `update`. Its error callback clears the flag and logs a warning. `refreshStatus` removes any pending `statusPoll`, then queues a `PairingStatusRequest`. A response is applied only when no pair or unpair request is pending. On error it logs and, if `paired`, posts `statusPoll` again after 1000 ms. Every one of these is written against `p.b`, `p.a_2`, `u` and methods named `a`, so nothing in the code says which method is the success path and which is the failure path.

I plan a straight one-to-one mapping. `p.b` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, the callbacks become `onResponse` and `onErrorResponse`, and the queue's `a` becomes `add`. I am not adding a wrapper layer on top. The callback bodies stay exactly as they are, so the `requestPending` handling and the retry-when-paired logic are untouched. Because of `@Override`, the compiler rejects any callback I rename wrongly, which helps. The same change has to happen in every caller: the splash screen, the analytics and token utilities, the websocket service and the overlay fragment. In the splash screen the old tag call becomes `setTag`, and its tag must stay the same string that `cancelRequests` uses. The request subclasses' constructor parameter types, and the declared type of the queues in `AppCore`, probably need the same update and still need a look.

Tests should pin down the existing behaviour. `requestPending` must be cleared on both success and error of a submit. A status response must be ignored while a submit is in flight. A failed status request must re-post the poll only when paired.